The page view's naming is inconsistent. Its class comment says pages are built from the tokens of GatewayClient.tokenize, the field holding the last fetched page is called pageTags, and build() is documented as working from pageTokens. The names should agree with each other and with what the gateway actually produces, so that a reader can follow how a page goes from fetch to layout without tripping over three names for one thing.

ChatSession keeps the tokens of the last fetched page in a public static Vector named pageTags. GatewayClient.exchange fills it for type 998 requests, and build() reads it into a local called tokens. The field's own comment calls its contents "tokens", and build()'s doc comment already refers to pageTokens. The class comment names GatewayClient.tokenize as the source, but the gateway probably exposes parseTags. I think the javadoc and the field drifted apart in an earlier rename. I'll rename the field to pageTokens, since the docs and the local variable already use that word, and point the class comment at parseTags. Renaming the docs to match "tags" would also be consistent, but it fights the vocabulary used throughout the file.

The field is public static, so every reference has to move together. Both reset paths that null it need updating, as does build(). Outside this file, GatewayClient.exchange assigns it and must switch to the new name. I'll search the project for any other reader of pageTags. There's no behaviour change: fetching, clearing, and building stay the same. Test-wise, compiling the whole project is the main check. A page load should still render after a type 998 exchange.